The image request builder cannot express what the IM image loader needs. Every request goes to Fresco's main disk cache with the loader's default bitmap config. The caller context is always the Android context. Nothing outside the builder learns when a load starts, succeeds or fails. As a result, IM images cannot be kept apart from the main cache, cannot be tagged for the pipeline's listeners, cannot be decoded to a lighter config such as RGB_565, and cannot be monitored. The builder should let callers choose the disk cache (default, small or a named custom one), pass a caller id, register request listeners and set the bitmap config. These choices should apply both when displaying an image and when building Fresco requests.

Today the builder keeps only uris, scale type, the skip-memory-cache flag and autoRotate. When it hands work to Fresco, toImageRequests calls ImageRequest.fromUri for each uri. decodeInto builds either a plain fromUri request or, if resize options exist, a Fresco builder carrying just those options, and passes the Android context as the caller context. The IM helper wants to set a cache choice, a custom cache name, a caller id, request listeners and a bitmap config. None of these can reach the pipeline, so the helper has no way to express them.

The cache choice needs an enum with DEFAULT, SMALL and CUSTOM. Fresco's request only knows DEFAULT and SMALL, so I will map DEFAULT to DEFAULT and everything else to SMALL. A custom cache therefore lives in the small-image cache. The custom cache name is stored and exposed through a getter, probably so code further down can pick a named cache, but here it only forces the choice to CUSTOM. Setting the name switches the choice to CUSTOM, and the helper calls cacheChoice(CUSTOM) first and then either names a cache or falls back to cacheChoice(DEFAULT). With that order, the last call wins and the resulting choice is always coherent.

To avoid duplicating logic, I will build every Fresco request in one private method. It sets the mapped cache choice and, only when a bitmap config is given, adds ImageDecodeOptions with that config. A null config leaves the loader's default untouched. Both toImageRequests and decodeInto will use this method. decodeInto then adds setResizeOptions(resizeOptions) directly instead of branching on null. I am assuming a null there behaves like no resize, and that is worth checking against Fresco. toImageRequests still ignores resize options, as it did before.

For the caller context I will use the caller id when one is set and the Android context otherwise, so existing callers see no change. Listeners are kept in a list, and a null listener is silently dropped. decodeInto derives a request id from the uri plus the builder's identity hash, so start, success and failure for one fetch share the same id. Start fires right before fetchDecodedImage. Success fires at the top of onNewResultImpl, before the null-bitmap check, so a null result still counts as a success to listeners. Failure fires with source.getFailureCause() before any fallback happens. Because decodeInto falls through to the next uri on failure, each uri in a multi-uri load produces its own start and failure events under its own request id. The trailing boolean passed to the listener is always false here; its meaning is unclear, and other implementations probably set it differently.

Other code has to follow. The IM helper must switch to the readable method names and keep its cache-selection order aligned with buildImageRequest. I also still need to confirm that the listener interface's signatures match the calls made here.

A test should check several things. The DEFAULT choice must map to Fresco DEFAULT, while SMALL and CUSTOM both map to SMALL. Decode options should appear only when a config is set. The caller context should be the caller id when present and the Android context otherwise. Listeners should see start then success, or start then failure with the failure cause, under one shared request id per uri. A failing first uri should produce a failure event and then a fresh start for the next uri.